ShortcutProcessManager now exposes its shared instance as a Kotlin property, `instance`. The old `getInstance()` accessor is gone, so the launcher screen no longer compiles at its calls. Those calls sit in the home-key and close-system-dialogs receiver, the activity lifecycle callbacks and onDestroy. They need to use the new form and keep the same behaviour: report background on dialog close and on destroy, and foreground and background as activities start and stop. Otherwise the foreground/background tracking breaks.

ShortcutLauncherActivity reaches the process manager in four places. The close-system-dialogs receiver calls setBackground(true) and then onAppBackgrounded(). onActivityStarted bumps startedActivityCount and calls onAppForegrounded(). onActivityStopped decrements the count and calls onAppBackgrounded() only when it reaches zero. onDestroy always calls setBackground(true) and onAppBackgrounded() before unregistering the receiver and observers. Every one of these goes through ShortcutProcessManager.getInstance(). The manager now offers its singleton as an `instance` property instead, so those calls have to change.

The fix is a plain swap of getInstance() for instance at each call site. I keep the call order and the conditions exactly as they are. The setBackground-then-onAppBackgrounded pairing matters, and so does the zero check on startedActivityCount. Other classes are moving the same way: ApiUrls has switched to `instance`, and TimedRemindManager is now called directly without an instance hop. That looks like a project-wide accessor cleanup. But NetWorkController still uses getInstance(), so I won't assume every singleton changed. I'll touch only the ShortcutProcessManager calls here and check that no other caller in the project still uses its old accessor.

No logic changes, so the risk is a missed call site. Grepping for ShortcutProcessManager.getInstance should come back empty once I'm done. A test should confirm three things. Starting an activity triggers onAppForegrounded. Stopping the last started activity triggers onAppBackgrounded. A close-system-dialogs broadcast or onDestroy marks the app as background even while other activities are still started.